Several UI tests each find and tap a control by the word it shows, and each does it in its own way. Study walks the view tree. TeacherMoneyTest keeps a private search. StudentMoneyTest climbs the parents up to a specific widget class. ChatTranslationTest taps whatever findViewsWithText returns. These copies behave differently in subtle ways. The shared test driver should offer one way to find the visible text views that show exactly a word, and to tap the clickable control holding it.

Today the copies differ in ways that matter. Study's collector uses exact equality and visibility, then climbs to the first clickable parent. TeacherMoneyTest returns the first shown match but taps the TextView itself. StudentMoneyTest uses findViewsWithText, which matches substrings, then climbs until it finds a CustomAmount. That ties the test to a widget class. ChatTranslationTest uses findViewsWithText and taps the raw match. That match may not be the clickable view, and a substring hit could pick the wrong item. I want one rule for all of them: an exact match via contentEquals on the text, only views that are shown, and a climb to the first clickable ancestor. The climb stops when the parent is no longer a View, so at the root it taps whatever it reached.

I put both helpers in AppDriver, next to tap. The search is shownWith and returns every match in tree order. The tap is tapWord, which asserts with a message when nothing shows the word. I take a root view rather than an activity so that dialog decor views work too, which the chat menu needs. Study's texts then delegates to the search, and the four tests drop their copies and the imports those copies used. The existing tests pin down the behaviour. The StudentMoneyTest recharge must still select 50元, and the teacher withdrawal and the chat menu actions must still trigger through the clickable parent.